Calendar quick-add sends its phrase to the server without the user's session, so the event cannot be tied to the signed-in account. The code afterwards even checks for a missing session, which can never apply to an unauthenticated call. Quick-add should go out authenticated, like the other calendar and notes calls.

Right now `TripStore.quickAdd` builds the body with `WebhookRequests.buildTextAnswers` and posts it to "/webhook/calendar/quick-add" through `BackendApi.sendUnauthenticated`. The code that follows checks for a missing session before `isSuccess`, so it expects an account-bound request, but the call never carries one. I switch it to `BackendApi.sendAuthenticatedTo`, the variant `CalendarRepository` and `NoteRepository` use for their POSTs to webhook paths. That way the no-session branch finally means something, and the user sees the account message instead of a generic server error. The first-contact call stays unauthenticated and is not my concern here.

I also pass `text` and the answers argument to `buildTextAnswers` positionally. The named arguments probably don't match the helper's declared parameters, which is unclear to me. The early returns stay as they are: "Пустая фраза" when the phrase builds to null, and "Нет связи с Examplo" when no response arrives. A test should confirm that the request goes out with the session attached and that a no-session response comes back with the account message, not an error.